The SQL editor code, along with its handler, comparator, completion processor and connection manager, has redundant casts and over-qualified names that trigger compiler warnings against the current generic platform APIs. The warnings should be gone, with no change in behaviour, to keep builds clean.

In SQLEditor, the context service lookup casts the result of getSite().getService(IContextService.class) to IContextService. setInput casts input to IAdaptable and the adapter result to MdNode before building the Controler. The platform's getService and getAdapter are now generic in the requested class, so both casts are redundant and get flagged. In setInput the cast to IAdaptable also does nothing, because the editor input type already offers getAdapter. I keep the instanceof IAdaptable guard, so the branch runs exactly as before. Nothing needs to change in Controler.

This is a warning sweep, so I treat the related spots the same way. That means the SQLEditor cast in ExecSQLHandler, the BundleWiring and Configuration casts in ConnectionManager, the casted result of locateService, and the fully qualified Time and ComposedAdapterFactory references. The char-to-int cast in indexOf goes too. No behaviour changes, so the main checks are that it compiles cleanly and the editor still opens and activates its context.